The status indicator timer task reads fields on Search whose names (`online`, `statusShown`) don't match what they hold. This makes the indicator's show/hide logic hard to follow next to the search update task. The field names should say what they mean, with no change in behaviour.

Today `StatusUpdateTask.run` compares `search.online` against `search.statusShown`. When `online` is true and `statusShown` is false, it sets the flag and posts animator 0. When `online` is false and `statusShown` is true, it clears the flag and posts animator 1. Then it posts animator 2 whenever the flag is true; the else branch for animator 3 lies outside the part I'm touching. As far as I can tell, the value read as `online` actually tracks whether a search is in progress. It is probably the flag that `SearchUpdateTask` clears on the timer thread when loading ends, so the name `online` misleads.

I'm renaming the Search fields across the project rather than adding comments around the old names. The reads here become `searchRunning`, matching the name the search update task uses. The shown-state flag takes the name `unusedFlagB`. That name is unclear, so I note in the comment that it holds the statusShown role. The `SearchUpdateTask` fields are renamed in the same pass, and every other reader of Search still needs a look so nothing keeps an old name. A test should pin down the transitions: animator 0 on the first run while searching, animator 1 once when searching stops, and animator 2 on each run while the flag is set.